Several Robolectric test classes each carry their own setup for reaching the data screen. Each starts the stub server, clears DataMainFragment.fragment, marks item 5001 as bought in the database, launches HomeActivityPhone and walks the 农产品价格 menu tree. They also each have their own row-tapping helper, and other classes borrow MyDataTest's. The copies have already drifted: one taps rows by position, another by label. The tests for the data screen and the saved charts should share one way of starting the app and opening that screen. Their behaviour and assertions should stay the same.

Right now MyDataTest has its own @Before, openDataScreen. It starts a DataServer through TestSupport, nulls DataMainFragment.fragment, opens a GreenDaoHelper to set ISBUY on TREE_FIFTH row 5001, and builds a HomeActivityPhone. Then it taps 农产品价格 and then 粮食, 小麦, 小麦批发价格 and 郑州, and waits until the fragment is visible. An @After stops the server. It also owns a static tap(ListView, String) that matches a Node's label or a plain item and clicks either ll_item or the list. AnalysisMenuTest calls MyDataTest.tap from outside, and DataScreenTest repeats the same launch but taps the first four tree rows by index.

There is already an abstract AppCase base with a startApp @Before that starts the server and launches home, plus tapMenu and a tapItem helper. The clean move is to make MyDataTest extend AppCase and drop its private server and activity fields. Every reference to activity becomes the inherited home, and AppCase.idle() becomes plain idle(). I would rather put the shared setup in AppCase than build a second base class or a static utility. AppCase already owns the app's lifecycle, so this keeps a single place that launches and tears down.

AppCase needs to grow for this. startApp must null DataMainFragment.fragment before launching, because tests wait on that static and a stale fragment from an earlier test would satisfy the wait too early. The tap helper moves into AppCase as a varargs tap(ListView, String...) that replaces tapItem, and tapMenu delegates to it. The new helper matches a row either by its list item or by the text of id_treenode_label. For a tree row it tries the ll_item click, and if that returns false, or the row is not a tree row, it calls performItemClick instead. It idles after each label so the tree can expand before the next label is looked up. It also fails with "no row " plus the label when nothing matches, the same message the old helper threw. An openDataScreen method goes into AppCase: it buys 5001 through GreenDaoHelper(home), taps the menu path, and waits for visibility. Here the purchase happens after launch, not before the activity is built. That is probably fine, because the menu tree is read when 农产品价格 is tapped, but it is the one ordering change worth watching.

MyDataTest then keeps a small @Before, open(), which just calls openDataScreen(). JUnit runs the superclass @Before first, so home exists by then. The saved-chart test's return trip to 经营分析 becomes tapMenu followed by a single varargs tap over 经营分析 and 小麦近三年. The now-unused imports go: View, GreenDaoHelper, HomeActivityPhone, After, Robolectric, RuntimeEnvironment, DataServer. Node stays imported because the folder-lookup helper probably still uses it.

The other users follow. AnalysisMenuTest extends AppCase and calls tapMenu and tap instead of MyDataTest.tap. DataScreenTest extends AppCase, and its open() calls openDataScreen(), so the positional taps and the duplicated static idle() go away. Its first-menu click by position 0 and its own @Before also go away. I should check that nothing else still calls MyDataTest.tap or AppCase.tapItem.

No new test is needed, because this is a test refactor. The bar is that every existing test in these three classes keeps passing with its assertions unchanged. backReturnsToDataScreen still has to see the fragment visible again with MyDataFragement gone. savedChartOpensWithItsItemsThreeYearsBack still has to find the start date and SubIDs 9001 and 9002 in the chart tag, and the start date again after navigating back through the menus. If any label lookup fails, the "no row" assertion names the missing label right away, so the test does not hang.